Several Robolectric test classes each carry their own copy of the same start-up steps: build the splash screen, wait out its 5 seconds, then take the main screen it opens. The copies differ only slightly, and any change to the start-up sequence would have to be repeated in each one. The tests should share a single way to reach the main screen from a cold start.

Today ChatJobsTest has a private startApp helper. HomeJobsTest, AfterSaleJobsTest and SearchJobsTest each repeat the same three steps inside their own helpers, and ProductJobsTest and ScanJobsTest repeat them inline in test methods. The steps are: build SplashActivity with setup(), idle the main looper for Duration.ofSeconds(5), then call next(splash) to get the CQMainActivity. Every one of these classes extends AppTestBase, and next already lives there, so that is where the shared step belongs. I'll add a public static mainScreen() to AppTestBase that returns the main activity. I'll keep it narrow. Callers then do their own follow-ups, such as draining the permission prompt from getNextStartedActivity or switching tabs, because those differ between tests. Folding them into the shared helper would change behaviour for some callers.

The base class then needs imports for Duration, SplashActivity and CQMainActivity. In each test class I'll drop the splash import, and Duration and Robolectric where they become unused, and replace the inline copies with the new call. No new test is needed. The existing tests that start from the splash should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.